The flow interface that `EmptyFormElement` uses for its return types is named `sin`, which says nothing about what it is. It should have a readable flow-type name everywhere it appears. `EmptyFormElement` and every other implementer of `setExponentMultiplicationSign` must keep compiling against the renamed type.

`EmptyFormElement` implements `setExponentMultiplicationSign` and overrides two methods. `invokeSuspend()` returns `sin<List<IdentifierSpec>>` by delegating to `setExponentMultiplicationSign.invoke.valueOf(this)`. `values()` returns `sin<List<onViewTranslationResponse<IdentifierSpec, FormFieldEntry>>>` from `StateFlowOf.values(KotlinCollectionHelpers.values())`. The type is clearly a flow. Other classes collect it with an `invoke(collector)` method and build it from `StateFlowOf`, yet its name hides that. The interface itself is being renamed to `TreeFlow`, so every reference to it has to follow.

For this file, only the two return types change. The method bodies and the delegation stay exactly as they are, and the interface signatures in `setExponentMultiplicationSign` need to match. The same rename reaches `grantUriPermission`, `RowController`, `ContainsValue`, `DelegatingSource`, the Dagger builder's `sin.class` precondition, and other places. I still need to check that no reference to `sin` is left anywhere. The test is simply that the project builds and that these overrides still return the same flows as before.